The menu widgets used by the tools have a new API: check menus take an extra leading argument, and color-change listeners also receive a flag saying whether the change is live. The filters tool still uses the old forms and no longer compiles. Bring it up to date and keep its behavior exactly as it is now.

The filters tool builds its menu from the filter's parameters. Each boolean parameter gets a CheckMenu whose click handler writes the checked state into the value slot with setValue(tab, j, ...). Each color parameter gets a BeColorMenu whose onChanged(int) writes the color and calls doc.refreshFast(). There is also a Preview CheckMenu bound to frag.effects_preview. The CheckMenu constructor now has a new first parameter, probably some kind of identifier. None of these menus needs one, so I pass null, as the other tools do. The color listener must now implement onChanged(int, boolean isLive).

I considered using isLive to skip work during live dragging, for example refreshing only on the final value. I decided against it. The tool already calls refreshFast, which is meant to be cheap. Changing when the preview updates is a behavior change this task doesn't ask for. So the callback ignores the flag and handles live and final changes the same way.

Tests should check three things. Toggling a boolean filter parameter still stores the value. Picking a color still stores it and refreshes the document. The Preview check item still starts from frag.effects_preview.